The GraphQL type adapters, including the one for WizardLaunchCareFlowTaskParameters, implement an adapter interface and take a scalar-adapters parameter through the opaque names a_2 and r. That makes them hard to read and ties them to unclear symbols. They should use Apollo's public Adapter and CustomScalarAdapters types directly, consistently across all adapter files.

Today WizardLaunchCareFlowTaskParameters_InputAdapter implements l2.a_2 and receives customScalarAdapters typed as l2.r in both fromJson and toJson. I take a_2 to play the role of Apollo's Adapter interface and r the role of CustomScalarAdapters, because the method signatures match exactly. Their names are unclear, though, and they hide what contract the adapter fulfils. The fix is to implement com.apollographql.apollo3.api.Adapter and type the parameter as CustomScalarAdapters. I considered leaving the aliases in place and only adding documentation, but that would not remove the indirection.

The behaviour has to stay the same. fromJson still throws "Input type used in output position", and toJson keeps its writing logic and still uses l2.c_2, so that import stays. The same substitution has to go across every sibling adapter, input and enum response adapters alike, so the types line up wherever they are passed around. A compile check, plus a test that serializes a WizardLaunchCareFlowTaskParameters value and gets the same JSON as before, should cover it.